The Reps screen never builds its toolbar options menu, so the sponsor item the screen relies on never appears and cannot be used. The toolbar should show the screen's menu, and the sponsor item should be present and reachable like on other screens.

The Reps activity handles menu item selections and keeps a `sponsorItem` field, but it never overrides `onCreateOptionsMenu`. So nothing inflates `R.menu.reps_menu`, and `sponsorItem` is never assigned. As a result the toolbar shows no menu, and any later code that touches `sponsorItem` sees null. The fix is to override `onCreateOptionsMenu`: inflate `R.menu.reps_menu` there and look up `R.id.itemSponsor` to store in `sponsorItem`. This needs `android.view.Menu` imported. I wrap the body in try/catch and send failures to `TelreDor.HandleError(ex, null)`, which is the pattern the rest of the class uses. I return `super.onCreateOptionsMenu(menu)` instead of a hard-coded true.

I still need to check any place that reads `sponsorItem` before the menu exists, and confirm whether it should guard against null.

Tests should check that the toolbar menu of Reps contains `itemSponsor`, and that performing that action works the way the menu intends. The Robolectric RepsTest, which drives the toolbar menu, is the natural place for this.